The HTTP layer's classes are misspelled "Voller" instead of "Volley": the manager, the base helper and the request type. The name hides that they wrap the Volley library and spreads a typo through the whole codebase. Rename them to the correct spelling, with no change in behaviour.

BaseActivity imports VollerHttpManager and, in removeHttp, calls getInstance().stopRequest(this). Because the argument is an Activity, this resolves to the stopRequest(Context) overload, which cancels the requests recorded for this context. The misspelling is not local. The class itself, its TAG string, BaseVollerHelper, VollerRequest, and the callers in the other base activities, ActivityHttpHelper and BaseApplication all carry it. So the rename has to happen project-wide in one step, or the build breaks. I'm fixing the spelling rather than adding an alias, because a second name would leave the typo in place.

Here I only switch the import and the single call site. Overload resolution must still pick stopRequest(Context), so I'm keeping the argument as it is. The TAG value changes with the rename, which probably matters only for log filtering. There is no behaviour to test beyond compilation. A quick check that removeHttp still cancels the context's requests is enough.